Session's collection fields are declared as mutable types. This makes it awkward to build a Session from read-only lists and maps coming from the database and the Pd manager, and it forces needless conversions. Sessions should accept read-only collections. Fields that are often absent should be optional when constructing.

Today Session declares loopLengths, hashtags, scale, selectedPresets, mixerLevels and channels as MutableList, and pdArrays as MutableMap. practiceLessonId and scaleModifier have no defaults, so every caller has to pass them. Around it, PdManager is moving to read-only types: its mixerLevels becomes List<Float> and its pdArrays becomes Map<String, FloatArray>. PdStructureDb's mixerValues becomes a List as well. Assigning these into a Session that demands mutable collections would not compile, or would need a copy at every call site. So I'm widening Session's field types to List and Map instead of converting at each caller.

I'm also giving pdArrays and practiceLessonId a default of null and scaleModifier a default of 0, so constructors that don't care about them get simpler. One caveat: PdManagerImpl's disableQuantize mutates groove.tapQuantize inside channels after a shallow copy(). The List change doesn't prevent that. Code that mutated these lists in place, like add or set on mixerLevels, will now fail to compile and needs reassignment instead, so callers still need a look. A test should build a Session with defaults omitted and check that copying it and reassigning pdArrays keeps everything else intact.